The title page test that presses the start button to continue the last-read chapter only checks this while the site is reachable. It never checks the case users care about most: reading offline a chapter they have already downloaded. Today nothing shows that, with the site down, the start button still opens the reader on the right chapter and actually shows its pages from the local files. The test should cover this offline path so that a regression there fails the build instead of surfacing as a blank reader for offline users.

Right now the test idles the main looper through a local helper, until, that loops until a condition holds or a deadline passes. It taps the start button, waits until the reader's state reports the expected currentChapterUrl, and then asserts on that URL. The stub site server is running the whole time, so only the online flow is exercised. Also, the deadline is computed once, 60_000 ms after the start of the test, and every call to until shares it. That works while the test is short. Once I add another slow phase, the later waits may get less time than intended, so I will move the deadline inside until so that each wait gets its own 60 seconds.

For the offline case I need the chapter to actually exist on disk and in the database. I will create a temporary directory holding three small page_N.jpg files and insert a DownloadedChapterEntity through downloadedChapterDao() with status DONE, progress 100, and a page count of 3. The entity points at that directory and uses the same url the title page reports as lastChapterUrlToRead. I get the database from the application's AppComponent. The insert is a suspend call, so I run it with runBlocking on a separate thread and join it, rather than blocking the Robolectric main thread. The meaning of each positional argument still needs checking against the entity's constructor.

Then I stop SiteStubServer and perform the tap. Waiting only on currentChapterUrl is too weak here, because the state can name the chapter while the pages fail to load. So the wait condition becomes the first child of pagerManga having its iv_page view VISIBLE. Afterward I keep the URL assertion and add an explicit assertion on that visibility. The server restart goes in a finally block, so a failure or timeout does not leave later tests in the class running without the stub site.

Edge cases: the five-byte files are not real JPEGs, so the test relies on the reader marking the page view visible once a file path resolves, rather than on successful decoding. That is probably how iv_page behaves, but it is worth confirming. The temp directory is not cleaned up, which is acceptable for a test. No production code changes. The test pins down that an offline start-button tap opens the right chapter and renders a page from the downloaded files.